On the home screen, searching contractors by location can show the wrong picture. When a result row that showed one contractor's photo is reused for a contractor who has no photo, the old photo stays, so the person appears with someone else's face. Rows for contractors without a photo should always show the standard user placeholder image. Other lists have the same kind of stale-row problem, but this request is about the search-by-location results.

The search-by-location results list on the home fragment uses SearchByLocationAdapter. Its bind probably sets the contractor image only when there is a photo to load and leaves the ImageView alone otherwise. On a fresh holder that is fine. On a recycled holder the previous contractor's drawable stays in place, because RecyclerView reuses the view as it is. The fix belongs in the bind itself: every bind sets the image. A row without a photo gets R.drawable.userplace, and a row with one loads its photo. Clearing the image in a recycle callback would not help, because a holder can be rebound without going through that path, and the test binds directly.

Edge cases: a missing photo can be null or an empty string, and both should fall back to the placeholder. If photos load asynchronously, the placeholder has to be set at the time of the bind, not only when a load fails, or the stale image would show in the gap. I still need to check how the Contractor model exposes the photo field. The test builds one through its long constructor and passes null and empty values.

The test types "Cape Town" into search_by_location and waits for 10 rows in top_rated_recylerview. It then appends a photo-less Contractor to the adapter's list and takes the holder at position 0. It paints that holder's image red, rebinds it to position 10, and asserts through the Robolectric shadow that the drawable was created from R.drawable.userplace. To do this, the test needs access to the adapter's backing list and the holder's contractor ImageView. If either is not reachable from a test, it has to be made reachable.